In the short-video player, loading comments for a short video or a short play is supposed to cancel any comment request that is still running. Right now an earlier response can still arrive and overwrite the newer comment list. Only the latest comment request's results should ever show.

In both comment loaders of PlayShortVideoViewModel, the code calls commentCall?.cancel() and then builds a new call from the Retrofit API. That happens in the one for getTheShortVideoCommentRequest and in the one for getTheShortPlayCommentRequest. The new call is never stored in commentCall, so the cancel line probably always sees a null field and does nothing. A slow earlier request can then finish after a newer one and its results win. The fix is to assign the new call to commentCall right after creating it. That way the next load, in either loader, cancels it. Since both loaders share the one field, a short-video load also cancels a pending short-play load, and the reverse. That seems intended.

The completion block of LBCommonRequest still needs a look. It should ignore a cancelled call quietly and not report it as a failure. The related fixes elsewhere are wake-lock handling, the volume multiplier in PlayVideoControl, and the order of comment cells and a failure toast in PlayVideoViewModel. They do not touch this. A test should start two comment loads one after the other. It should then check that the first call is cancelled and that only the second response fills the list.